DiscoverFragment refers to binding views as trendingTagsList, tagsIndicator, sectionsList, searchBar and loadMoreProgress, but the discover binding only exposes them under its layout names. The screen fails to compile. Those names should work and point at the same views, without breaking code that uses the existing names.

The DiscoverFragmentBinding constructor already receives the views the fragment needs: tagsRecyclerView, pagerIndicator, recyclerView, navLayout and loadingAnimation. It stores some of them in fields named after the layout, such as tagsRecyclerView, includedNav and collapsingToolbar. The fragment, though, reads binding.trendingTagsList, tagsIndicator, sectionsList, searchBar and loadMoreProgress, and no fields by those names exist. I could rename the existing fields or rewrite the fragment to use the layout names. Other code probably still depends on the current names, so I'll add public final alias fields and assign them from the same constructor parameters. They're the same objects, not copies. ListBaseBinding needs the same treatment: a recyclerView alias of emptyRecyclerView.

The fragment also has to change. It needs the ToolbarConfig import path, attachToRecyclerView, and showShimmer and hideShimmer in place of the unclear b() and a() calls. I'm not calling setContainedBinding again for searchBar, because it comes from navLayout. Whether navLayout is the same object as includedNav still needs a look. A test should assert that each alias is the same instance as its constructor argument.